ReceiverCallAction extends the bound-function-reference base class through an unclearly named alias, j_2, and passes its arguments in an order that does not match the standard Kotlin base class. I want it built on the real Kotlin function-reference type so it compiles and reads like ordinary Kotlin, consistent with the other callback types being moved to the standard function interfaces.

ReceiverCallAction is a bound function reference that stores a receiver and, on invoke, branches on kind and casts that receiver. It currently extends j_2, imported from kotlin.jvm.internal, and passes the constructor arguments as (arity, flags, owner, receiver, name, signature). The standard FunctionReferenceImpl constructor expects (arity, receiver, owner, name, signature, flags). So I am not just renaming the superclass. I also have to reorder the arguments. Otherwise receiver and flags land in the wrong slots, and the stored bound receiver that invoke casts would be wrong. The class's own constructor parameters stay as they are, so callers are unaffected.

ReferenceAdapter needs the same switch, with Function1 typed as Function1<Any?, Any?>. Any remaining uses of j_2 elsewhere probably need a look too. A test should construct the action with a known receiver and flags, then check that getBoundReceiver returns that receiver and that invoke dispatches on each kind.